The project no longer compiles. When the "CPR_BLE_total_data_up" reply arrives, the practice activity cannot reach the train record DAO the way it currently writes it, and the practice timers have equality checks that fail to build. I want a clean build in which the training record matching the reply's identifier is still marked synced and saved.

In the "CPR_BLE_total_data_up" branch, the activity reads `data` from the reply and looks up the record with `findATrainRecord(obj2.getInt("identifier"))!!`. It sets `synced = true` and passes the record to `update`. Both calls reach the DAO through property syntax, `DbManger.getDbManger().trainRecordDao`. That probably fails because `DbManger` exposes the DAO as a function named `getTrainRecordDao` that Kotlin will not read as a property. I will call `getTrainRecordDao()` explicitly at both sites. That keeps `DbManger` as it is, so any other callers are not affected.

The lookup, the `!!` (which still throws if no record matches the identifier) and the update stay as they are. The same build break reaches the timer classes. There `op_time - totalTime` and `op_time - second` are compared with `op_time` using `==`, which probably mixes Int and Long. Converting the right side with `toLong()` keeps the blink logic the same. A test should check that the project compiles and that a reply carrying an identifier leaves the matching record stored with `synced` true.